In the banner ad controller's paid-event path, the string returned by the impression-data helper is named as if it were a network adapter ID or a mediation name. The same value is then stored under the "revenue" event parameter, put into the ad event info, and passed to the event reporter. The names mislead anyone reading or maintaining the impression reporting. The variable and parameter names should say what the value actually is, and runtime behaviour should not change.

Right now `onPaidEvent` takes the result of `FAdsUtils.sendImpressionData` into a local called `networkAdapterId` and hands it to `reportImpression`, whose parameter is called `mediationName`. Inside `reportImpression` that value goes into `eventParams` under "revenue" only when it is non-empty. It is also the fourth argument to `AdEventInfo` and the first argument to `eventReporter.report`. The nearby comment already says the returned value is stored under "revenue". So the code treats it as revenue, and the two names are simply wrong. A reader could easily think `report` is being passed a mediation name, or that some adapter ID is being logged.

The fix is to rename the local and the parameter to `revenue` everywhere they are used. I am only changing names. I am not restructuring anything or changing what `sendImpressionData` returns, because the value itself is used correctly and only its label misleads. I am also leaving the `AdEventInfo` field and the `report` signature alone. Whether their own parameter names in those types are just as misleading is worth a look, but it is separate from this change.

Edge cases stay as they are. An empty or null string still skips the "revenue" key, and a null `adView` still returns early. Since behaviour is the same, no new test is needed. Any existing test that checks the "revenue" parameter and the first argument to `report` after a paid event should keep passing unchanged.